The HTTP helper's postWithHeaders and getWithHeaders leak resources. They open an HttpURLConnection and its streams, but close them only on the success path, and they never disconnect the connection. If a request throws partway through, the output stream or the response reader is left open. Over many calls, the app can hold sockets and file descriptors much longer than it should.

Separately, getWithHeaders accepts a charset argument but ignores it when decoding the response body, so non-default encodings come out garbled.

Both methods should release everything on every path, and GET should honour the caller's charset.

Right now both request methods declare the HttpURLConnection and the stream objects as locals inside the try block. In postWithHeaders, dos.close() is called after writing the body, but that call sits on the normal path only. If writing throws, or anything between getOutputStream and close throws, the stream stays open. The InputStreamReader in both methods is created only when getResponseCode() returns 200. Whether it is closed on the success path still needs a look in the read loop, and it is certainly not closed when readLine throws. No code path calls urlConn.disconnect().

The fix is the usual pre-Java-7 pattern. I will hoist urlConn, dos and isr out of the try and initialize them to null, assign them inside, and release them in a finally block. I would prefer try-with-resources, but HttpURLConnection is not Closeable, and on older Android targets try-with-resources may not be available. It would also restructure the conditional creation of isr and the header-dependent creation of dos more than I want.

For that I add a small closeQuietly(Closeable) helper. It ignores null, and it swallows and prints any IOException so that a close failure cannot mask the result or throw out of finally. The existing explicit dos.close() stays. Closing a stream that is already closed is harmless, so calling closeQuietly(dos) again in finally is fine. The same holds if isr is already closed in the read loop. Closing isr also closes the underlying input stream, so I do not need to track the BufferedReader separately. I close the streams before calling disconnect, so the connection is torn down last.

Edge cases matter here. The URL constructor or openConnection can throw before anything is assigned, so every release in finally has to check for null. A non-200 response leaves isr null. That is fine, but the error stream of such a response is never read. I am leaving that behaviour alone. The caught exceptions still only log, and result still defaults to "", so callers see the same return values as before.

While in getWithHeaders, I will pass charset into the InputStreamReader constructor, matching postWithHeaders. One behaviour change follows from this: a null or unsupported charset now throws from the constructor. Null gives a NullPointerException, which the catch blocks do not handle. An unsupported name gives UnsupportedEncodingException, which the IOException catch does handle. Callers passing null probably need checking.

Tests should pin down four things. First, a GET against a server returning a body in a non-default charset such as UTF-16 decodes correctly. Second, POST and GET still return the body on a 200 response and "" otherwise. Third, a read failure mid-stream, for example a server that closes early, still returns without leaking, which can be checked through disconnect being called on a mocked connection. Fourth, a malformed URL returns "" without a NullPointerException from the finally block.